The map screen keeps working after it is gone. The auto refresh and the radar animation keep re-posting themselves after the fragment is destroyed, and the map view is never told when the screen pauses. A failed refresh is swallowed without a trace. The snapshot file stream is left open if compressing fails. The lightning timestamp also comes out wrong at the top of each hour, five minutes earlier than at other five-minute marks. The map should stop its background work with the screen, leave a record of refresh failures, close its files, and pick the same lightning frame in every hour.

Today the refresh Runnable on customHandler calls postDelayed on itself every refreshFreq minutes. The radar loop uses a local final Handler created where the overlays are set up, and it keeps cycling frames the same way. In onDestroy I only forward to mapView.onDestroy, so both loops outlive the fragment and keep touching a map and an activity that are no longer valid. The radar Handler is only a local, so I have no reference to it when the fragment dies. I will keep it in a radarHandler field and call removeCallbacksAndMessages(null) on it and on customHandler in onDestroy. Clearing everything with null is simpler than tracking each Runnable. Both checks have to allow for a null handler, because the radar may never have started.

There is also no onPause, so mapView never hears of the pause while onDestroy is still forwarded. I will add an onPause that forwards when mapView is non-null, the same pattern MapSelectionActivity is getting. The empty catch in the refresh Runnable hides every failure, so it should call Utilities.logExceptions with a "map refresh" tag.

In the snapshot callback, out.close() only runs if compress and flush succeed. Moving the OutputStream into try-with-resources closes it on every path. The existing FileNotFoundException handling stays as it is.

The lightning rounding uses minutes==0 ? -5 : -remainder. At minute 0 the remainder is already 0, yet it subtracts five. At minutes 5 or 10 it subtracts nothing. After that, 300000 ms and the offset are taken off in every case. So the top of the hour lands one frame earlier than any other multiple of five. Using -remainder everywhere makes it consistent. A test should fix the calendar at minutes 0, 5, 7 and 59 and check that lightningDate equals the floored five-minute mark minus five minutes and the offset. It should also check that no refresh or radar callbacks run after onDestroy.